The review-log parser builds its envelope format through a short-named screen helper class that mixes UI entry points with JSON setup. That class is being renamed and its Json helper dropped. ReviewLogs should build its Json configuration directly, with the same settings as before.

Right now ReviewLogs.envelopeFormat wraps a Json made by Y.d_2.o with a Q1.r_2(16) builder. Y.d_2 is becoming app.ui.Screens, a class only for screens and small display helpers. Its o method only forwarded to JsonKt.Json over Json.Default with the builder cast to Function1, so it goes away. ProfileCodec and ProgressCodec face the same problem with builders 14 and 15. I could keep a Json factory somewhere, but that would put the one-line indirection back. The simplest fix is to inline the call: JsonKt.Json(Json.Default, (Function1) new SetupLambda(16)).

The builder also moves, from Q1.r_2 to app.ui2.SetupLambda. The index has to stay 16, because the number probably chooses which JsonBuilder settings are applied. I still need to check that SetupLambda(16) sets exactly what r_2(16) did. A test should parse a known review log and fail unknown envelopes the same as before, which pins the Json settings in place.